Each Robolectric screen test class keeps its own copy of the same scaffolding: starting the stub backend, the test runner, starting activities and closing them afterwards, waiting on the main looper, following a started screen, clicking, and reading a TextView's text. MainActivityTest, QuestionScreens and ApiJobsTest each do this slightly differently, with different timeouts and helper names, even though a shared ScreenTest base already exists. Please make these tests share that one base, so the waiting and starting behaviour is the same everywhere and a fix to the harness only has to be made once.

MainActivityTest runs under its own RobolectricTestRunner. It starts StubServer in a @BeforeClass, keeps a list of ActivityControllers that a build helper fills and an @After pauses, stops and destroys, and has its own await over a Callable<Boolean>, which idles the main looper in 20 ms steps for up to 15 seconds. It also has its own follow, next and click helpers. QuestionScreens and ApiJobsTest each carry yet another await, another answer collector and another server start. ScreenTest already covers most of this: start, screen tracking, an await over a BooleanSupplier, and the server and login plumbing. The duplication is simply left over, and the copies have drifted apart in timeouts and in how they wait.

So I am making MainActivityTest extend ScreenTest and deleting its runner annotation, server start, controller list, teardown, build overloads, await, follow, next and click. The @Config qualifier stays on the class because only the main screen's tests need the tall screen. Every build call becomes start. The one place that used the single-argument build, the hub ExamActivity, now passes new Intent() explicitly, because I am not adding a one-argument start just for that. The remaining direct looper idles become idle(), which removes the need for the Looper import.

I could have made MainActivityTest's helpers the shared ones and moved them up, but ScreenTest is already the base that the other screen tests use, and it has the richer setup, so it should own them. follow and next therefore move into ScreenTest, unchanged in meaning: next asserts that something was started and that it is the expected class. To let ApiJobsTest in the api.impl package extend the base and call start, start has to become protected. follow and next can stay package-private, since only tests in ui.activity use them. The repeated ((TextView) findViewById(id)).getText().toString() reads turn into text(activity, id). MainActivityTest keeps its own text(View, String), which finds a view by its text, so overloads that differ in parameter types sit side by side without conflict.

There are edge cases in the switch from Callable to BooleanSupplier. Every condition passed to await here has to be free of checked exceptions. The ones in this file only read fields, views, toasts and preferences, so they should fit, but I still need to compile-check the examHubWorks and question flows. The timeout and step size now come from ScreenTest rather than the 15 seconds here, so slow flows such as copying the question bank and the pull to 1700000000003L have to finish inside whatever ScreenTest allows. The tab_exam check now compares "开始考试".equals(text(...)) instead of contentEquals on a CharSequence. That is equivalent as long as text returns the string form.

Other files have to change with this one. QuestionScreens drops its own logIn, Answers and await and uses signIn from the base. ApiJobsTest starts a plain Activity through start and uses the shared Answers and code(phone) helpers instead of reaching into the server. ScreenTest gains the imports for those helpers and for the assertions in next.

I want no test to change what it asserts. The existing tests are the check: every MainActivityTest case should still pass with the same expectations. Teardown should still destroy each started screen, now through the base's screens list, so EventBus registrations and the update dialog don't leak between cases. A test that starts the same screen twice, like startMain after a reset of the user info, should still work.